In the hotel trip entry screen, several local variable names are vague or misleading. The checkout date picker holds a day-of-month in a variable named like a full date, and the hotel name is held in a terse abbreviation. These should be renamed so the code reads clearly, in line with the naming cleanup in the detail fragments. Behaviour must stay exactly the same.

In AddHotelTripFragment, the checkout date picker setup seeds startYear, startMonth and a variable called startDate from checkinDate. If isCheckoutDateInitialized is true, it overwrites them from checkoutDate and passes all three to DatePickerDialog. "startDate" holds only dayOfMonth, so the name suggests a full date next to its year and month siblings. I'll rename it to startDay, which matches the picker's day parameter. In the save path, the hotel name is copied into hname before doAsync builds the logging URL with makeLogNewHotelTripURL. I'll call it hotelName to match the property it copies. I'm keeping the local copy rather than reading hotelTrip.hotelName inside the lambda, because the snapshot taken before the async block is part of the current behaviour and not something a rename should touch.

This is purely cosmetic, like the json, shareBody and nowAtDeparture renames in the detail fragments. The month offset (monthValue-1 and month+1), the checkout time of 12:00, the minDate of one day before now and the popBackStack flow all stay untouched. A new hotelName local inside a class that may have other members with that name is probably fine, but I'll check it for shadowing. No tests need to change. A quick check that the picker still opens on the checkout day, or the check-in day when checkout is unset, is enough.